In the fill-personal-info screen, the code that checks the blood-sugar alarm limits computes the first unit label and an `isMmolStyle` flag in both the primary and alternate limit branches, and neither value is ever used. The comment on the `bsUnits` setup also says that onClick reads index 0. This dead code and the stale note should go, so the validation reads clearly, with no change in behaviour.

In onClick, both limit branches parse the upper and lower limits, compare them, and show the alarm-tips toast if lower is greater than upper. Before that comparison, each branch also reads `bsUnits.get(0)` and compares it to `unit.get()` to get `isMmolStyle`. Nothing in those branches reads `unit1` or `isMmolStyle`, so they are dead locals. The only other effect is that `bsUnits.get(0)` would throw if the list were empty. `bsUnits` is replaced with the resource-backed list during setup, so that probably never happens. Still, I want to check that nothing relied on that throw. Dropping both locals in each branch leaves the parse-and-compare logic unchanged.

Once those reads are gone, the comment at the `bsUnits` assignment that says onClick reads index 0 is false, so I cut it down to the part that is still true: the assignment replaces the empty list with a fixed-size one from resources. I do not want to build unit conversion around `isMmolStyle`, because nothing here asks for it. The same kind of tidying goes into other classes: unused locals, discarded calls, and a redundant cast. Tests should confirm that lower > upper still shows the toast and returns in both the primary and alternate branches, and that valid limits still go through.